The contract-details restart lambda, ErrorContent, still imports Composer, Modifier and the flag helper from the project's local runtime and ui packages. Related files are moving to the real androidx.compose runtime and ui classes. It should use those as well, so its types match the other code it works with and the project compiles against one Compose API.

ErrorContent is a Function2 restart lambda. Its invoke casts the first argument to Composer. For variant 0 it calls ContractDetailsComposablesKt.showLabelValueRow, and for any other variant it calls ContractScreens.showLeadingTrailingRow. Both calls pass the stored leading text, trailing text and modifier, plus updateChangedFlags applied to the captured flags OR'd with 1. The imports of Composer, Modifier and ComposeHelpers all point at the local runtime and ui packages. Sibling lambdas in this package, such as TimedContent and ToolbarContent, are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. If ErrorContent keeps the old types, its modifier field and composer cast will probably stop matching what the composables now expect.

I only swap the imports and the qualifier on updateChangedFlags. The dispatch on variant, the OR with 1 and the unused second argument all stay as they are. I could keep ComposeHelpers as a thin forwarder instead, but the other files call RecomposeScopeImplKt directly, so this one should too. The target signatures of showLabelValueRow and showLeadingTrailingRow still need checking to confirm they take the androidx types. A test should pin down that each variant reaches the right composable with the flag value equal to updateChangedFlags(flags | 1).